The out-parameter of AdvisorApi.appointAdvisor is called isUpdate, and the caller's array is called matched. What it actually reports is that the server refused the appointment with a reason. These misleading names make the failure branches in the coach-matching flow hard to read and easy to misuse. Both sides should be named for what the flag means.

Right now appointAdvisor takes a boolean[] named isUpdate. When the HTTP status is not 200, it sets isUpdate[0] to true if the response body contains "reason", sets it to false otherwise, and returns false. The behaviour is fine, but neither "update" nor the caller's "matched" describes it. CoachMatchTask uses the flag to choose between resultFailed, when the server refused, and resultNetworkError. A reader seeing "matched" on the failure path would assume the opposite. So the job is a pure rename: the parameter becomes refused, and the caller's array and its comment change to match.

I'm keeping the boolean[] out-parameter and not introducing a result type or enum. That would be a cleaner design, but it changes the signature and every caller, and this is meant to be a no-behaviour change. The status check, the string test and the return values stay exactly as they are. Other callers of appointAdvisor probably still need a look in case they use the old naming. A test could pin down two things. A non-200 response whose body contains "reason" returns false with refused[0] true. Any other non-200 response returns false with refused[0] false.